Two things in syncing misbehave. If a ticket's stored modified date has no milliseconds, such as "2030-01-02T10:20:30", the date we ask the server for changes since is malformed instead of "2030-01-02T10:20:30.000". Also, after a database version bump the upgrade is supposed to throw away all old data, but it only reruns table creation, so old tables and rows stay. After an upgrade the tables should start empty and the next sign-in and sync should fill them again. Both cases need tests.

In CaseManagerHelper, getRecentModifiedDateString reads the most recent modified date and pads it to 23 characters by appending "0" until it is long enough. The fallback default already has the full form. A value stored with only seconds has length 19, so the padding produces "…:30" followed by four zeros, with no dot. That is not the format the server expects. The fix is to append "." when the length is exactly 19 and zeros after that, so "…:30" becomes "…:30.000". Values that already have a partial fraction still get only zeros. Another routine in the same class pads the same way, though it already checks length 19 inside its loop. Its while condition calls length() on a possibly null string, so I'll add a null guard there too.

DatabaseHelper.onUpgrade logs that it will destroy all old data, but it only calls onCreate. The old tables survive, and whatever creation does against existing tables, the old rows probably stay. I'll drop News, Tickets, TicketEvents, TicketEventDetails and EventReadStatus before calling onCreate, and update the class comment to match. Writing real migrations would be more work, and the code explicitly doesn't attempt them. For syncing to refill the tables after an upgrade, the sign-in path that starts SyncService also needs to report success to its callback, and it should pass the minimum-date flag through to the service.

In SyncTest I'll write two tests. The first inserts a ticket whose modifieddate has no milliseconds and asserts that getRecentModifiedDateString returns "2030-01-02T10:20:30.000". The second signs Alice in and calls onUpgrade directly with DATABASE_VERSION to DATABASE_VERSION + 1. It asserts the tickets table is empty, then relaunches the app, logs in again, and waits until three tickets come back.